When a list of error questions includes one with no sound title, the wait for the question sounds ends too early, so the screen can go on before the other sounds are ready. A question without a sound should just be skipped so the wait still covers the rest.

In the loop over `errors`, the check calls `obj.get("soundTitle")` before `isNull`. With org.json, `get` throws a `JSONException` when the key is missing. Per the comment, the catch ends the wait and the loop moves on. So one question with no sound cuts the wait short for every other question's sound file. The `!= null` test never does anything, because `get` throws rather than return null. `isNull` alone already returns true both for a missing key and for an explicit JSON null. Using only `!obj.isNull("soundTitle")` lets such questions skip quietly without touching the catch, which I prefer to adding an explicit `has` check.

Other malformed data still goes through the catch and ends the wait, for example a `soundTitle` that is not an object or has no `oss` string. I am leaving that as it is and updating the comment to say so. The once-per-URL behaviour for shared files stays the same. A test should feed a mix of questions: one with no `soundTitle` key, one with a null value, and others with real URLs. It should check that the wait ends only after the real files are ready.